Two settings-dialog bugs. Every time the settings menu opens, a DETAIL overlay choice is reset to DEFAULT, so the choice never sticks. Leaving the game from the dialog also runs steps in the wrong order. The exit toast and client notice should happen while the activity is still alive, and the activity should finish last.

In the leave-game dialog, onCancelClick calls handleExitGame() before anything else and only then shows the Toast through getActivity(). The comment in that block says the order matters: the toast and the client message need the activity, and finishing must come last. If handleExitGame() finishes or detaches the activity, getActivity() can already be unusable when the toast runs. So I drop that early call. I still need to confirm that the rest of the block calls handleExitGame() at the end, so exit still happens exactly once.

The overlay reset is a timing problem in the fragment's setup. The binding values are still pending when setonClick() attaches the listeners. When the binding flushes later, setting the bound values fires those listeners, and that turns DETAIL back into DEFAULT. Calling viewDataBinding.executePendingBindings() before setonClick() applies the values while no listener exists yet. I prefer this to guarding each listener against programmatic changes. A test should open the menu with DETAIL selected and check that it stays DETAIL. It should also check that leaving shows the toast without a crash.